Several AndroidAnnotations handlers in CentraleActivity bind to views and menu items by raw integer IDs such as 2131165286 rather than R.id names. These numbers break whenever resources are regenerated and say nothing about which view they target. Bindings should use readable, stable resource names.

Right now onModeleSelected, onPhoneNumberChanged and enregistrer are wired through @ItemSelect, @AfterTextChange and @OptionsItem with hard-coded numbers. Those values are generated resource IDs, and they are fixed only for one build of R. If a resource is added or reordered, the numbers can drift. A handler could then silently bind to the wrong view or to nothing at all, which is hard to catch because nothing fails to compile. From what each method does, the targets are probably R.id.modele, R.id.phone and R.id.action_save. I still need to confirm that those IDs exist in the layout and the menu.

I'm using R.id constants directly rather than relying on name-based defaults. The defaults would mean renaming methods, and the explicit references stay consistent with @EditorAction(R.id.password), which already uses this form. The same problem exists in LoginActivity's @Click on the ok button, so that file gets the same fix. A quick check is to change the model spinner to ATEOS and see modules become visible. Typing "0612" should turn into "+33612", and the save menu item should call enregistrer.